The withdraw dialog still reads the saved login token through the old preference accessor, which other screens are moving away from. It should read the token the same way those screens do, so withdraw requests and the withdraw-account lookup carry a valid token.

Right now WithdrawDialog reads the token with PreferenceStore.getString in two places. One is the click handler that posts the withdraw body with a WithdrawCallback. The other is the setup code that calls getWithdrawAccount with a WithdrawHistoryCallback. The other screens are switching to PreferenceStore.getString2 for the same "token" key: GoodsDetailsActivity, IdentityVerifyDialog and FriendActivity. If this dialog stays on the old accessor, it probably reads the token differently from where it is now written, and it could send an empty or stale token. So I will change both call sites in the same way, not just one.

The account lookup is handled by a callback named WithdrawHistoryCallback, which is misleading because the call fetches the withdraw account, not a history. I will use TextResultCallback there instead. I still need to check that it takes this dialog and fills the same fields. A test should confirm that both requests send the token read through getString2, and that the account response still reaches the dialog.